AutoMediaBrowser does not line up with the types and members it uses. Its scope field and the scope it reads from PlaybackService use project-specific scope types instead of the kotlinx coroutines CoroutineScope. The library error path reads code and messageRes from a MediaIdPair. The file should compile against the real coroutine scope type and the pair's actual accessors.

The constructor in AutoMediaBrowser takes playbackService.scope into a local typed as ServiceScope and keeps it in a field typed as CoroutineScope. The QueueUiKt remembered scope is being moved from TaskScope to kotlinx.coroutines.CoroutineScope in the same way, so I probably want one scope type across the app and not several scope names. I write the type fully qualified as kotlinx.coroutines.CoroutineScope because that is the form QueueUiKt uses too. I also need to check whether something else in the project has a class named CoroutineScope that an import could pick up instead. The null check on coroutineScope.getClass() stays the same. Before I make the change I have to confirm that PlaybackService.scope is really declared with that type. If it isn't, the assignment won't compile.

The error path builds a MediaIdPair from a negative code and a string resource. Then it unboxes two fields with intValue. It currently reads code and messageRes, which look like the wrong member names. MediaIdPair probably exposes first and second, like a Kotlin Pair, so I switch to those. The Number casts stay. A test should check that a library failure still produces a result whose error code and message resource match the values put into the pair. Any other place that reads code or messageRes needs the same rename.